The drag listeners for the home playlists, the playlist page and a playlist's song list each decide on their own whether a move is valid before passing it on. The adapters should be the one place that rules out header and out-of-range moves.

Today each listener checks that `fragment.adapter` is non-null and filters positions before forwarding. `MainDragListener` and `PlaylistMoveListener` require `from > 0 && to > 0` to keep the header row out. `ItemMoveHandler` requires both positions to be `>= 0`. `MainDragListener` passes raw positions, and its comment says `PlaylistAdapter` shifts them itself. `PlaylistMoveListener` subtracts one for the header. So the header rule for the main screen is split between the listener and the adapter, and the same guard is repeated in three places.

I'll make all three listeners plain forwarders. For the main screen, `PlaylistAdapter` should skip the header row itself, and that needs checking. On the playlist page a drag at position 0 will now arrive as -1, so `ReorderSongAdapter` probably needs to ignore negative or out-of-range indexes; that still needs a look. Removing the null check assumes the adapter is always attached whenever a drag can start. I need to confirm that, otherwise these calls could throw. I'll also trim the comments so they no longer claim which adapter saves the order.

Tests should check these cases:
- A move from or onto the header leaves the order unchanged.
- A move with a negative position leaves the order unchanged.
- A normal move between rows still reorders and saves.